The parameters of the listener's change callback carry misleading names. The event is called eventSource and the actor is called event, and the local holding the actor's parent group is called actor. This makes the glow logic hard to follow and easy to misread. The parameters and locals should be named for what they hold, and behaviour should stay the same.

In GlowListener the callback a(ChangeEvent, Actor) names its ChangeEvent eventSource and its Actor event. The body then reads event.b into a Group local called actor. As a result, "actor" refers to the parent group, and "event" is really the actor whose position, event.a(1) and event.b(1), places the glow. The comment about a null event.b has the same confusion. The code works, but every name is off by one role. I am renaming the parameters to event and actor and the group local to parent, and rewording the comment to match. The null check on the parent, the glow setup, and adding the glow to parent stay exactly as they are.

UndoListener and SoundToggleListener use the same swapped parameter names, and InstructionPanel has similarly misleading names elsewhere. Those should be cleaned up in the same pass so the convention is consistent. This is a pure rename, so no behaviour changes. A test, if one is added, should only confirm that a glow is still attached to the parent when one exists and that nothing happens when the parent is null.